In this callback branch, once the bitmap is ready, the print is dispatched through the old `DispatchRunnable` path with code 21. The print should go through the same step the label export posts, so the tattoo/graffiti print flow behaves like the export. It carries no editor data here.

Right now this branch builds a `DispatchRunnable` from the bitmap, canvasSize, paperSize and code 21, then hands it to `target.runOnUiThread`. That runs at once if we are already on the UI thread and is posted otherwise. The outcome we want is the print step that the label export uses. That step is a `TaskRunnable` wrapping a `TattooEditExportTask`, so I build the task from target, boundRect, canvasSize, paperSize and 0. I pass the bitmap and sizes through, use null for the editor data, and use step 6.

I also need to swap the imports. `DispatchRunnable` no longer gets used in this branch. I should check whether anything else in the file still references it before dropping that import.

I reuse the export's runnable rather than patching `DispatchRunnable`, because the print then follows one path and doesn't drift from a parallel one. I need to confirm that `TaskRunnable` and `TattooEditExportTask` handle null editor data, and that boundRect is in scope and initialised at this point. A test should pin down that this branch posts step 6 with null editor data and the right sizes, on both UI and background threads.